The login tests' KDoc comments start with journey codes like "J2:", "J45:" and "J6:", and some refer to other journeys by code ("J3 with a password"). Readers without the list behind them cannot decode these. The comments should describe each scenario in plain words instead.

Each test in LoginMainFragmentTest and its sibling login tests carries a KDoc that opens with a journey code. Examples are "J2: email and password…", "J45: the login's logo opens the developer back door…" and "J5 by phone: …". The codes add nothing for someone reading the test, and they point to a numbering that a reader of the file has no way to look up. The worst case is the country test, whose comment relies on a cross-reference, "J3 with a password", so its meaning depends on knowing what J3 is.

I'm dropping the prefixes and capitalising the sentence that follows. Where a code stands inside the sentence, I restate what it meant. The China comment becomes "the phone login of the China account service, here with a password". Test names and bodies stay as they are. Every login test file needs the same sweep, including PhoneSmsCodeFragmentTest and PhoneForgotPasswordInputFragmentTest. Since only comments change, there is no behaviour for a test to pin down.